In the small-business registration flow, the business name check probably runs on every keystroke while the user types. It should wait until typing pauses and then check only the latest name. Pending checks must not fire after the user leaves the screen. This avoids wasted work and flickering results.

Right now `SmbRegisterFlowFragment` keeps form and view state as fields, such as `latitude`, `longitude`, `optionalFieldsVisible` and `showOptionalFieldsStub`. It has nothing that delays or coalesces work triggered by text input. A debounce only works if the same instance is reached by every text-change callback and by teardown. A local variable in the listener would not persist between keystrokes, so I'm adding fragment-level fields: a `Debouncer` and a `DelayedTaskHolder` named `nameChecker`. The `Debouncer` field ends up named `A0P`, which is unclear as a name, but I'm leaving it as is.

The fields still need wiring. I have to create them when the view is set up, feed name edits through them, and cancel any pending task when the view is destroyed, so that a check never touches a dead view. Edge cases include an empty or whitespace-only name, and the user submitting before the delay elapses. In that case the latest value should probably be checked at once. Tests should show three things. A burst of edits leads to one check with the final text. A pending check is dropped on teardown. Submitting does not rely on a stale result.